The eGift rewards purchase screen is out of step with the rest of the eGift code, which has moved to the shared AmountFormats helpers and the current base-fragment, layout, dialog and view-model APIs. The screen needs to follow those same APIs again, with no change to what the user sees or submits. One visible problem should be fixed along the way: the cash-back figure in the confirmation message is not shown with the "###,##0.00" grouping and two decimals that every other amount on the screen uses.

Today this fragment still imports AmountFormatter and reads the amount through getAmount() and the percentage through a rewardsPercentage property. It binds clicks to completePurchase and viewMakeSureLayout, and observes purchaseResults with ShowStateObserver. To start the purchase it calls viewModel.launch with named coroutine, responseHandler, errorHandler and tokenAction arguments. PurchaseDetailsNavigator and BalanceHandler already use AmountFormats, so the shared pieces have moved on and this screen has not. I want it on the same names, so that there is one formatter and one way of reading the entered amount across the flow.

Most of this is a rename, but each renamed piece has to match the real target. The click bindings become confirmButton and cancelButton. They still go to onConfirmPurchaseClick and onNavigateToDetailClick, and those still call submitPurchaseEvent with true and false as before. The observer is still tied to viewLifecycleOwner and becomes PurchaseStateObserver. PurchaseFlowData now takes amount and cashBackDescription instead of purchaseAmount and purchaseMessage. I still need to check the layout ids and the dialog class to confirm those names exist.

The launch call needs more thought. The new launchCoroutine takes a suspend block and then the response and error handlers, so I wrap ProcessPurchaseCoroutine(...).process() in a lambda. ProcessPurchaseCoroutine.process will run SelfPurchaseRewardsContinuation inside withContext on the use case's dispatcher and cast the result to ApiResult<RewardsPurchaseResponse>. That matches a block that returns a result for the handlers. I drop the explicit null recipient and pass only the view model, the formatted amount and productId. That relies on the constructor defaulting recipient, which I need to check. NoOpAction goes away because launchCoroutine has no token-action argument. onConfirmed stays the only place the request is launched.

For the amount sent to the server, the old code ran AmountFormatter.getFinalNumber(getAmount()) through DecimalFormat("###,##0.00"). I format getEnteredAmount().amount directly with the same pattern. I am assuming getEnteredAmount already gives the final numeric value, so the extra step is no longer needed. That is the one place where the submitted value could drift, so I want to verify it rather than rely on the name. The pattern includes grouping, so large amounts are sent with commas exactly as before. I am not changing that here.

The real user-facing fix is the confirmation message. Before, it passed the raw result of percentOf straight into getString. That probably rendered through the amount type's own string form instead of the two-decimal pattern. I wrap it in formatWithPattern with "###,##0.00", so that it matches the cash-back value shown on the detail screen. The detail-path model now uses the same one-line formatWithPattern calls for purchaseAmount and cashBackAmount, and the fixed-amount catalog lookup by selectedIndex stays as it is.

A test should pin down the confirm message: for a given entered amount and rewards percentage, the cash-back text should appear with grouping and two decimals, for example 1,234.50 rather than an unformatted value. A second check should confirm that the amount string given to ProcessPurchaseCoroutine is the same as before for whole, fractional and four-digit amounts. A third should show that the cancel path still sends false and navigates to egift_purchase_detail_result with formatted purchase and cash-back amounts.